FlipLaunchActivity no longer compiles against the current EasyPermissions library and the Android activity base class. Its permission callback overrides do not match the parameter types those parents declare. The permission flow at launch needs to build and behave as before.

FlipLaunchActivity implements the EasyPermissions callbacks. Its onPermissionsGranted and onPermissionsDenied take perms as a read-only List<String>. Its override of onRequestPermissionsResult takes permissions as Array<String>. The parent signatures probably now declare MutableList<String> and Array<out String>, the second as seen from Kotlin for a Java String[] parameter. With those declarations the overrides stop matching and the class fails to compile. The fix is to change each parameter type to exactly what the parent declares. Renaming the methods or dropping the overrides would break the callbacks entirely.

The method bodies stay as they are. onRequestPermissionsResult still calls super and forwards to EasyPermissions.onRequestPermissionsResult. Array<out String> should pass through unchanged to that call, though I still want to check it. onPermissionsDenied still returns early when isDialogShow is set, and onPermissionsGranted stays empty. No test is needed beyond a clean build, plus a quick manual launch to confirm that both the denial path and the grant path still fire.